The project-record media test is flaky when other tests add follow-ups to the same project first. It assumes the record carrying "写跟进" and "xm9001-plan.pdf" sits in the first row of the project's follow-up list. It should find that record wherever it appears, so the PDF and video checks stay valid whatever order the tests run in.

Right now projectRecordOpensItsPdfAndVideo opens the project detail for "13800000011" and takes row 0 of R.id.recyclerview6. It then asserts that this row's shown text contains both "写跟进" and "xm9001-plan.pdf" before clicking tv_pdf. Other tests write follow-ups from this same project, and those probably sort ahead of the seeded one. Once that happens, row 0 is someone else's record and the assertion fails.

I don't want to clean up the other tests' data or depend on run order. Instead I'll scan the rows, starting from index 1 and stopping below rows(project, R.id.recyclerview6), until shownText contains the PDF name. If no row matches, record ends up as the last row and the existing assertion still fails with that row's text, which is useful. Clicking tv_pdf and the video still happen on the matched row. MoneyAndToDoJobsTest has the same shared-data problem with its customer count and needs a similar loosening.